The one-phone (hot-seat) player setup screen is now built by HotSeatScreens.setupScreen, but its composable body and its five-argument constructor still sit in QuizScreenLambdaRest. That class is meant only for screen kinds that nothing constructs or whose callers do not compile. The setup screen should be drawn through QuizScreenLambda, with the same layout, texts, limits and remembered callbacks as before. QuizScreenLambdaRest should no longer claim kind 1. The doc comments in both classes should say where the setup screen lives and what it uses.

Today QuizScreenLambda handles kind 4 and a few others inline. Its switch comment and file header send kinds 0, 1, 2, 5, 7 and 8 to QuizScreenLambdaRest as bodies nothing constructs. That is no longer true for kind 1: HotSeatScreens.setupScreen builds the one-phone setup screen. The body and the constructor that sets kind = 1 still live only in QuizScreenLambdaRest, so the working screen depends on the class meant for unreachable code. I want kind 1 back in QuizScreenLambda, the same way kind 10 of ScreenContentLambda is coming back from ScreenContentLambdaRest.

The cleanest fix is to move the whole case 1 branch and its constructor as they are. I could leave them in QuizScreenLambdaRest and point the caller there, but that blurs what the Rest class means. I could also rewrite the screen with plain Column and Box calls. That would change the slot layout of remembered values and node groups, which a pure relocation should not touch. The constructor keeps its argument order (controller, onBack, onStart, setup, onSetupChange) and slot mapping: primary, quaternary, quinary, secondary, tertiary. The branch reads those slots back with the matching casts.

The body needs care because its remembered-value order is fixed. The tap handler (TapHandler 4) is keyed on the controller instance. Each player row then reads two remembered callbacks in order, RenameAction and RemoveAction. Both are keyed on onSetupChange, the setup instance and the row index, all inside replace group -1571597208. The add tile sits in group -1474421613 and reads DashedOutline, keyed on dimensions and colours, then AddAction. The else branch opens an empty group -1473687409 so slot positions stay stable. StartAction is keyed on the controller and onStart. Adding or dropping a remembered call anywhere would shift every later slot, so I copy them exactly.

Edge cases sit in the list logic. removable is names.size() > 2, so with two names no row can be removed. last is true only at index names.size() - 1. The add tile appears only while names.size() < 4. The index advances once per name via nextIndex. The node nesting also matters: the hint row's endNode is followed by a second endNode that closes the player list column. The add tile closes its own node inside its replace group. Layout figures stay as they are: the prompt at 82 × scale, the list at 118 × scale with 20 × scale side padding and 12 × scale spacing, the 52 × scale add tile, 8 × scale in the hint row, and the start button at dimensions.toPx(756) with height argument 62.

Other places must change too. QuizScreenLambdaRest loses its case 1 and its kind 1 constructor; otherwise two classes claim the same kind. Its header should say kind 1 went back with its constructor once HotSeatScreens.setupScreen built it, and that only kind 8's constructor moved there. In QuizScreenLambda the switch comment drops 1 from the list. The file header records that the header badge is LambdaRenderer kind 23 and the options come from SetupComposables.optionsPanel. The caller in HotSeatScreens probably needs a look to confirm it now calls the QuizScreenLambda constructor.

A test should build QuizScreenLambda with the five-argument constructor and check that the setup screen composes. With two names, no row should be removable. With three names, every row should be removable and only index 2 flagged last. With four names, the add tile's group should be empty. It should also check that recomposing with the same setup and callbacks reuses the remembered rename, remove, add and start actions, and that changing onSetupChange rebuilds the rename, remove and add actions.